The view binding classes, starting with AnswerSheetFragment_ViewBinding, depend on a local `binding` package (ClickListener, ViewFinder) rather than on ButterKnife's own runtime helpers. The wanted outcome is that these bindings use ButterKnife's internal utilities and click listener, consistent with the `butterknife.Unbinder` they already implement. This removes the split between two helper sets.

Today AnswerSheetFragment_ViewBinding looks up rvSubjectType through ViewFinder.findViewAsType. It looks up tv_submit through ViewFinder.findView and casts it with ViewFinder.castView. The submit click handler is an anonymous ClickListener whose doClick calls target.onTvSubmitClicked(). The class already implements butterknife.Unbinder, so the file mixes ButterKnife with a separate `binding` helper package. I will move the calls to butterknife.internal.Utils, using findRequiredViewAsType, findRequiredView and castView. I will swap ClickListener for DebouncingOnClickListener, which also exposes doClick, so the override body stays the same. The argument order stays the same, with the source, the ViewIds constant, the description string and the class, so only the owners and names change.

The same swap is needed in ForgetPasswordActivity_ViewBinding, HomeworkDetailsActivity_ViewBinding, SpecialDepartmentMembersActivity_ViewBinding and probably other binding classes. Whether the `binding` package is still used anywhere after that needs a look. A test should check two things. First, a missing required view still fails with the field description. Second, a tap on tvSubmit still calls onTvSubmitClicked, and a quick second tap is probably debounced.